In the tablet loan and mortgage result tests, the check that the result fields sit within the screen can run while the side menu is still open. An open menu leaves the page shifted right, so the check is unreliable. These tests should wait for the menu to close before checking.

Today the `@After` method `endMenuTimers` in `TabletTestBase` looks for the `TabletMainActivity$AutoCloseThread` and joins it. That thread closes the side menu about two seconds of real time after the menu was used. Joining it in teardown keeps that close from landing in the next test's setup. But the loan and mortgage tests check `withinScreen` in the middle of the test, after only `idleFor(600)` for the 500 ms pane slide. At that point the menu may still be open, and the page lies shifted right, so the position checks depend on timing.

I'll move the loop into a protected `awaitMenuClose()` on the base class and have `endMenuTimers` call it. That gives one place for the thread-joining logic. The two tests then call it before their `idleFor(600)`. That 600 ms now covers the menu's 500 ms slide as well as the panes'. The later teardown call should be harmless if no thread is left for the loop to find, but that needs a look. The tests should show the result views within the screen only after the menu has fully closed.